The assessment configuration example shows how to set up assessment items, item tables and compliance limits against the data source. It never touches credit rating grades. A reader has no runnable demonstration of registering grades and listing the ones in force on a given date. I want the example to also register a couple of corporate credit rating grades for institution "001" and print the grades that apply on one base date. That makes the example cover grades the same way it already covers compliance.

Right now the example's main flow builds the item and compliance management objects on the shared data source `ds`, registers sample rows, and prints what it reads back. The last step prints the "LTV" compliance row. The credit rating grade service, with its `CaCrdtrtgGradeMgntImpl(DataSource)` constructor, gets no such walkthrough. So I'll extend the example rather than write a separate demo, because it already owns the data source and the print-what-you-read style.

I'll construct `CaCrdtrtgGradeMgntImpl` on the same `ds`. Then I loop over "AAA" and "BBB", and for each I fill a `CaCrdtrtgGradeIO` with instCd "001", crdtrtgClCd "CORP", aplyStartDt "20260101" and aplyEndDt "20991231", and call `registerCrdtrtg`. Both rows have different grade codes, so they don't collide on the key (instCd, crdtrtgClCd, crdtrtgGradeCd, aplyStartDt). Then I call `getListCrdtrtgGradeByBaseDt("001", "CORP", "20261217")` and print each row's field values. Both rows fall inside the range: the query tests aplyStartDt <= baseDt and aplyEndDt >= baseDt, and it orders by grade code, so the output should list AAA then BBB.

The only other edits are the two imports for the interface and the IO type. Behaviour such as boundary dates, modify, remove and the error paths belongs in the unit test for the grade implementation, not in this example. The example only has to run cleanly end to end on a fresh data source.